The weekly player and weekly show screens move their top and bottom bars with a ViewTranslator helper from com.animation.view. The request is to run these bar moves on NineOldAndroids' ViewPropertyAnimator instead, so that tapping to hide or show the bars still slides them off by their own height and back to zero.

In WeeklyPlayerActivity the toggle reads toolbarsHidden before it flips. If the bars are showing, it sets ll_top's translationY to minus its height and ll_bottom's to plus its height. If they are hidden, it sets both back to 0. Today that goes through ViewTranslator.of(view).translateY(...). The request is to drive the moves through NineOldAndroids' ViewPropertyAnimator, so I swap the import and replace each call with ViewPropertyAnimator.animate(view).translationY(...). WeeklyShowActivity has the same toggle using llTop and llBottom, and it gets the same swap. Other screens may use ViewTranslator too, so I'll search for it, and the NineOldAndroids dependency needs a check in the build file.

I keep the offsets, the sign convention and the brightness-panel close exactly as they are, and I don't use the platform's View.animate(). Heights are read at toggle time, so a bar that hasn't been laid out yet gives 0, as it does now. A test should confirm that one tap moves the top bar up and the bottom bar down by their heights, a second tap returns both to 0, and a visible ll_light panel closes on either tap.